The bottom interaction menu and the clip binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to know or look up which value means visible, invisible or gone. These should be the named Android View visibility constants, with no change in behaviour.

In BottomInteractionMenu's view creation, the inflated binding's toolbar is hidden with setVisibility(4). That value is View.INVISIBLE: the toolbar keeps its space but is not drawn. Using View.INVISIBLE produces the same int and makes that intent readable. The clip and teaser binding classes have the same pattern. There, ternaries produce 0/8 or 0/4 pairs, and comments explain which value means what. I replace each value with View.VISIBLE, View.GONE or View.INVISIBLE one for one.

I have to keep each INVISIBLE case as INVISIBLE and not turn it into GONE. That covers the thumbnail or teaser image for non-type-1 clips and the status icon in the download item. There, keeping the view's space matters for layout. Inverted ternaries also need care, such as overlayVisibility and durationTextVisibility, whose true branch is GONE. The zero fallbacks in the else branches can stay, because setters guarded by the same dirty mask never apply them. Each file needs android.view.View imported, which I still need to check. No test is needed beyond confirming the layouts look unchanged.